The experience screen's filter has two faults. A category response whose result list is missing crashes the screen instead of being ignored. Cancelling the filter popup clears the posted filter, but when the popup reopens the old choices still show as selected.

In the category callback, the run block only checks that `result` itself is non-null, then calls `dateCategoryList.addAll(result.resultObject)`. If the server sends a valid envelope with no payload, `addAll` gets null and throws. The nearby comment already says a null result should change nothing and should not trigger the department request. So I'm widening that same guard to also require a non-null `result.resultObject`. That is simpler than adding a separate fallback branch, and it keeps the existing lists intact. I should still check whether anything after the guard depends on the old lists being rebuilt.

In the cancel handler, `stringsShort` and `strings` are cleared and an empty `ExperienceSelecModel` is posted, but `selectCategoryList` and `selectShortList` keep their items. The popup probably rebuilds its checked state from those lists, so I'm clearing them as well. A test should feed a result with a null `resultObject` and expect no crash. It should also cancel a selection, reopen the popup and expect nothing checked.